Playback breaks once the tour screen has been left and reopened while the media service keeps running. When the activity binds again, tapping a track does not play, and an incoming call no longer pauses the audio. The playback notification also does nothing when tapped. The wanted behaviour: playing works again after rebinding, a ringing call pauses it, and tapping the notification opens the tour.

Today, when the last client unbinds, MediaService's onUnbind stops and releases the player but leaves the reference in place. It cancels the notification and stops listening to call state. It then returns false, so the system calls no hook when a client binds again to the still-started service. After that, play calls land on a released MediaPlayer and fail, and the phone-state listener stays detached, so a ringing call goes unnoticed. Setting player to null would only swap one failure for another. The cleaner fix is to return true and implement onRebind. There I make a fresh MediaPlayer, run initializeMediaPlayer, and register the listener again with LISTEN_CALL_STATE, mirroring what was torn down. The listener's incomingNumber parameter should also be nullable, since the system may pass null. The notification builder also lacks a content intent, so I set the existing pendingIntent on it.

In MediaServiceTest I extend the notification test to check that the content intent's component is MainActivity. I also add a test that drives the system's part by hand: it calls onUnbind, calls onRebind only if onUnbind returned true, closes the details view, plays another track, sets the Robolectric telephony shadow to CALL_STATE_RINGING, and asserts that isPlaying is false. That pins down both the fresh player and the re-registered listener.